When business cards are turned off, the loader that resets the wallet UI state reads and swaps the rewards view model's state through a `getState()` accessor. It should use the view model's `state` field directly, so it matches how the view model now exposes its state and the file still builds.

When biz cards are disabled, this branch loops: it reads the current WalletUiState from the rewards view model and tries to compareAndSet a copy$default of it, with a fixed mask, until the swap succeeds. Right now it gets the state holder through rewardsViewModel.getState(). The view model probably exposes `state` as a field now, not through a getter, so the call has to read rewardsViewModel.state in both places: the getValue read and the compareAndSet target.

The retry logic, the copy$default arguments and the mask -4194305 with 63 stay exactly as they are, and so does the else branch that launches LoadMyBizCard on the view model scope. I am only changing how the state holder is accessed. The read and the swap must refer to the same holder, or the loop could spin against a stale value. I still need to check for other callers of getState() elsewhere. A test should pin that turning biz cards off updates the wallet state once and leaves every other field unchanged.